When a store archive is published without a target DTD for instantiation, or with a blank one, publishing fails with a wrapped NullPointerException. It should instead skip the instantiate step and carry on, so that archives with no instantiate target can still be published.

Right now, after `unpackCmd.performExecute()`, I only look up `descriptorFilename` in `interestMap` when `instantiateTargetDtd` is non-null. I then pass the result straight to `new File(...)`. When the DTD is null, `descriptorFilename` is null, the File constructor throws a NullPointerException, and the catch turns it into a publish failure. The existing comment even admits this. A blank or whitespace-only DTD also slips past the null check. It then does a pointless map lookup, which probably returns null and fails the same way.

I'll treat a blank DTD the same as a null one by checking `trim().length() > 0`. I'll only build `descFile` when `descriptorFilename` is non-null, and I'll guard the `exists()` check on `descFile` being non-null. That skips the instantiate block cleanly and doesn't lean on exception handling for an expected case. A DTD that isn't in `interestMap` now skips the step too. Tests should cover a null DTD, a blank DTD and an unmapped DTD, each skipping instantiation without an error. A mapped DTD whose file exists should still run `InstantiateStoreTaskCmd`.